The vehicle entry fragment test measures and lays out the image list by hand, with its own 480 x 800 measure-and-layout steps. The test base already does exactly this for the dashboard list. The test should reuse that shared layout helper so the screen size and steps live in one place.

Before it can click the delete button on the third image, VehicleEntryFragmentTest needs that image's view holder to exist. To get it, the test measures image_recycler_view with EXACTLY specs of 480 and 800, then lays it out at 0, 0, 480, 800. AppTestBase already has laidOut(DashboardActivity), which does the same sequence, but it only looks up the dashboard's recyclerView. So the fragment test copied the code instead of calling it. If the frame size changes, both copies have to change together.

I'll add a laidOut(RecyclerView) overload to AppTestBase that takes any list and returns it. The dashboard version will look up its list and delegate to the new overload. The fragment test can then cast image_recycler_view and chain findViewHolderForAdapterPosition(2) on the result. Behaviour should not change, since the measure specs and layout bounds stay the same. The existing assertion, that imageFiles drops to three entries, still covers this path.